In SearchRepository, the RecentTable field is called `suggestions`, but it holds recently played items. It feeds the last-played history item and acts as the media source for parsed search results. The misleading name makes the code hard to follow and invites confusion with search suggestions. The field should be named for what it holds, with no change in behavior.

The repository creates a RecentTable in its constructor, sets its context, and stores it in a field named `suggestions`. It is used in two places: `buildHistoryItem` passes it to `LastPlayedItem.create` to build the history row, and the response handler passes it to `setMediaSource` when the ItemParser turns `listResponse.items` into items. Neither use concerns search suggestions. The name probably dates from an earlier role of the table, and now it hides the fact that these call sites read play history. A reader could easily confuse it with the SearchManager field `searchEngine`.

I plan a pure rename to `recentTable`, matching the type. `historyTable` would also work, but matching the class name is easier to scan. The field is private, so only this class needs editing: the declaration, the constructor assignment and `setContext` call, and the two use sites. A grep for any remaining `suggestions` reference in the class is worthwhile. No behavior changes, so the existing tests only need to keep compiling and passing. No new test is needed.